The news screen's view setup in NewsFragment is hard to read. A single-letter variable holds each looked-up child view. The RecyclerView's layout manager orientation is a bare 1, so a reader has to know what that number means. The back-button listener uses a qualified outer-this where a plain reference would do. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The station turns screen has the same magic-number orientation and should read the same way.

In onCreateView, the code inflates the news layout and looks up btnBack, rcvNews, rlHeader and vfLoader in turn through ViewUtils.findChildViewById. Each result goes into a variable named c, and only when all four are non-null does it build the ContactsBinding. After that it sets up a RecordAdapter over the news items and gives the RecyclerView a LinearLayoutManager built with a literal 1 as the orientation. The back button gets an ActionClickListener with action 12 and NewsFragment.this. None of this is wrong. It is just opaque: c says nothing, 1 means vertical only to those who already know, and the qualified this suggests an enclosing-class context that doesn't exist here.

I'll rename c to child and pass LinearLayoutManager.VERTICAL instead of 1. That constant has the value 1, so the list still scrolls vertically and the reverse-layout flag stays false. I'll also pass plain this to ActionClickListener. That line sits directly inside onCreateView and not in an anonymous class, so this already refers to the fragment. I'm keeping the nested null-check structure and the reassigned id variable as they are. Flattening that chain would be a larger restructuring with more chance of slipping on which view gets cast to which type, and it's not needed for readability.

StationTurnsFragment gets the same treatment: LinearLayoutManager.VERTICAL in place of 1, and the pointless arrayList temporary dropped in favour of assigning this.stations directly to adapter.items. That keeps the shared-reference behaviour described in its comment. No test should notice any of this. If I want something pinned down, a check that both recyclers still lay out vertically and that the news back button still fires action 12 would be enough.